The change-password screen reaches its progress dialog through non-null assertions. Every use depends on a nullable field inherited from the shared base fragment that could crash. Make the progress indicator reliably available, so the screen shows and dismisses it without assertions or a crash path.

In ChangePasswordFragment, the observer on userUpdatePassword uses progress!!.show() on Resource.Loading. It uses progress!!.dismiss() on Success and on Error. A comment admits that progress comes from BaseFragment and must be non-null here or the !! throws. The root cause is that the base class exposes progress as a nullable type, even though every subclass expects it to exist once the view is set up. I'd rather fix the type in BaseFragment, probably as a lateinit or lazily built non-null property, than scatter safe calls (progress?.show()). Safe calls would silently skip the dialog and hide a setup bug. With a non-null type, this fragment just calls progress.show() and progress.dismiss(), and the comment goes away.

Other fragments that use progress!! or progress?. need the same cleanup once the type changes. That needs a look across the project. The property must be ready before any observer fires, so it should be created no later than view creation. A test should drive Loading, then Success or Error, and confirm the dialog shows and then dismisses without throwing.